Many forms and groups read the 20 percent rate through Cache.ColumnTypes.rate0202. That shared constant is to be retired, and every place that reads it must switch to its replacement. This file's low-rate condition must compare attr[96] against that replacement while keeping its current behaviour.

In this group, attr[96] is checked against Cache.ColumnTypes.rate0202 twice. One check is an ExprLtDouble inside the outer condition. The other is an ExprGeDouble in a nested branch. The same constant is used across many pages and groups: in multiplications, in ExprIf branches of the Egenavgifter groups, as the default for setExpr on percent fields kept to four or six decimals, and as an argument to OmProcentVärde_360. Since the whole codebase is moving to Cache.ColumnTypes.rate020Alt, I swap the reference in both spots here.

I could inline a literal 0.2, but that would split the rate away from its single cached definition. So I point at the cached replacement instead. Both comparisons have to change together. If only one did, the Lt branch and the Ge branch would test against different thresholds and could overlap or leave a gap. I still need to check that rate020Alt holds the same value as rate0202, and that no file I haven't updated still uses the old name. A test should cover attr[96] just below the rate, exactly at it (this should land in the Ge branch), and just above it.